The choose-recipe screen's view model no longer matches the APIs it depends on. Tab and user-data storage, the search and short-meal argument types, and the search-type lookup are moving to property-style access and renamed parameters. This view model still calls the old getter/setter functions and passes the old argument names, so the screen cannot build alongside its sibling view models. Bring it in line without changing behaviour. Callers also need to read `refreshCookbook` and `enterCookbookCategory` as properties. The cookbook recipes fragment already collects `parentViewModel.enterCookbookCategory` that way.

Today ChooseRecipeViewModel talks to recipesTabStorage through getChooseRecipeTabIndex() and setChooseRecipeTabIndex(...), and to userDataStorage through setSkipPromotion(...) and a function isCookbookPromotionEnabled() whose flow it collects in init. It exposes its two signal flows through getRefreshCookbook() and getEnterCookbookCategory(). It builds navigation arguments with parameter names like position, type, and source. The neighbouring view models for foods, recipes and the cookbook promotion are already being switched to userDataStorage.skipPromotion, subscriptionPlan, mealWeekStorage.isMealWeekCollapsed and similar properties. The fragment helper also reads fragment.parentViewModel.enterCookbookCategory. So this file is the one still using the old surface.

This is a mechanical migration, but some semantics rest on it. currentPage is documented as reading storage on every access rather than caching. It stays a custom getter, now returning recipesTabStorage.chooseRecipeTabIndex. I need to check that the storage property itself reads the backing store each time and does not cache a field; otherwise that comment becomes false. The same applies to the writes. changePage relies on the index being persisted before ChangePage is posted. navigateToQrCodeScanner stores COOKBOOK before navigating. onCleared resets to FOODS. Assignments to chooseRecipeTabIndex must write through immediately.

For refreshCookbook and enterCookbookCategory, I could turn them into properties initialised once with asStateFlow(). Instead I keep a get() that wraps on each access, which is the closest match to what the old functions did. Either one exposes the same underlying MutableStateFlow, so collectors see identical emissions. I avoid changing anything observable in this pass. The comments about StateFlow dropping equal values still hold. _refreshCookbook must be reset by onCookbookRefreshDone, and _enterCookbookCategory by clearOpenCookbookCategory, before another true emits. Since a StateFlow collect never returns, the fragment helper's return type can be declared Nothing.

Several other names change. The init block collects userDataStorage.isCookbookPromotionEnabled as a property-typed flow. Its guard, current page equal to the cookbook index and the value false, stays exactly as is. SearchMealsType.valueOf now takes numberOfSelectedTab. SearchMealsArgs takes selectedTab and openedFrom, still with the string "choose_recipe". The short-meal args take launchedFrom, still passing ChooseRecipeFragment's simple name. userDataStorage.shouldShowCookbookPromotionScreen() remains a function call, as it is today. I should confirm that is intended on the storage side and not an oversight.

Beyond this file, anything else calling getRefreshCookbook() or getEnterCookbookCategory() needs updating; the cookbook fragment that observes the refresh signal is the likely one. Other constructors of SearchMealsArgs or ShortMealsArgs, and other callers of SearchMealsType.valueOf, probably need the same renames. The foods view model now calls checkCookbookPromotionEnabled() where it needs a plain boolean. That suggests the storage offers both a flow property and a boolean check, and I have to be careful to use the flow here.

Tests should pin down the behaviour the rename must not disturb:
- After changePage(n), currentPage returns n and ChangePage(n) is posted.
- When the promotion flow emits false while the cookbook page is current, the stored tab becomes FOODS and SetupViewPager is posted; emitting false on another page does nothing.
- Opening the cookbook category sets the tab to COOKBOOK, emits true on enterCookbookCategory, and sets skipPromotion to true; clearSkipPromotion sets it back to false.
- The search navigation command carries "choose_recipe" and the resolved search type.
- onCleared leaves the stored tab at FOODS.